The session-info message exposes two fields under names that say nothing about their contents: a "serial number" that actually carries a login-status value, and a generic "long value" that is really the user id. Callers have to guess what they are setting. The builder should expose them as `setLoginStatusValue` and `setUid`, so code that builds or reads sessions is readable.

Today `SessionInfo.Builder` offers `setSerialNo` and `setLongValue`. In the round-trip test the first receives a small integer and the second `1L << 40`, which only makes sense as a user id. I am renaming the fields in the message class and its builder and accessors rather than adding aliases beside the old names. Aliases would leave two ways to set the same data and keep the misleading names in use. `setLoginStatusValue` sits next to the existing `setLoginStatus`, and the two are easy to confuse. I need to check that they really are separate fields and that the new name does not shadow or clash with a generated accessor for `loginStatus`.

Other places that build or read `SessionInfo` probably still use the old names, so those callers need updating too. The tests keep their intent. The round trip with every field set must still produce an equal message. A message that has only the uid set must still be reported as uninitialized by `parsePartialFrom`, and `parseFrom` must still throw `LinkageError`. That pins down that renaming the fields did not change which field is required.